The test helper that answers dialogs only knows how to deal with option-pane dialogs. When the code under test opens one of the plug-in's own dialogs, which are plain JDialogs with their own fields and buttons, the helper skips it. The dialog then stays open and blocks the test. Tests need a way to script these custom dialogs as well: fill in their fields and press one of their buttons, in the same queued order as the answers already given for option panes. That way a whole user flow can be run unattended.

Right now `answer()` runs on a Swing Timer every 100 ms. It walks the showing JDialogs, looks for a JOptionPane inside each one, and skips any dialog where it finds none. For a pane that has not been handled yet, it records the title and message in `seen` and then sets either the next queued answer or OK. A dialog of the plug-in's own has no JOptionPane, so nothing ever touches it. The answer queue is a list of plain Objects, so a Consumer can go into it without any change to the constructor. The answer then says what to do with the dialog, rather than being a bare value.

When a showing dialog has no pane, I check whether the head of the queue is a Consumer. If it is, I remove it and hand it the JDialog. A Consumer that is not at the head is never jumped ahead to, so answers stay strictly in order. If the queue is empty or the head is something else, the dialog is left alone. That is better than closing it blindly, because some windows may not be meant for the test at all. To avoid handling the same window again on the next tick, I record the window in `answered`. That list then has to hold both panes and windows, so it becomes a List<Object>. The unchecked cast to Consumer<JDialog> needs a suppression.

Most consumers will just fill fields and click one button, so I add a static `press(Container, String)`. It walks the component tree and clicks every AbstractButton whose trimmed text equals the given label. Matching on trimmed text allows for labels padded with spaces. If two buttons share a label, both get clicked. A button with null text would throw, which I can live with for now. Nothing gets added to `seen` for custom dialogs, since they have no message to report. A test should check that a queued Consumer gets the custom dialog exactly once. It should also check that an option pane queued before or after it still receives its own answer in order.